The cells screen code is hard to read because its variable names say the wrong thing. The debug logger field is called `batteryInfo`. The colour a changed value flashes to is called a "default" colour. In the temperature and cell-voltage gauge handlers, the names `actualMin` and `actualMax` are swapped in the maximum and minimum branches, so the parsed reading sits under one name and the running highest under the other. I want every name to describe what it holds, so anyone reviewing the gauge maths can trust it. On-screen behaviour must stay exactly the same.

Today the fragment keeps a `DebugLogger` instance in a field called `batteryInfo`, which suggests battery data rather than a logger. In the value-change flash, `defaultColor` holds LightGreen. The code compares the view's current text colour to it and animates towards it, then uses one reversed repeat to return to the starting colour. So it is the flash target, not a default. Both names mislead without changing what the code does.

The bigger problem is in the four gauge handlers. Each one parses the incoming value, folds it into the session minimum with `Math.min`, takes `Math.max` of it against the session maximum, stores that, and then places the gauge end from the reading's position between the two extremes. In the minimum-temperature and maximum-cell-voltage branches, the parsed value is called `actualMin` and the `Math.max` result is called `actualMax`. In the maximum-temperature and minimum-cell-voltage branches the names are reversed. There, `actualMax` is the parsed reading, and `actualMin` is the result of `Math.max`, which is the highest value seen. A reader checking the `val` calculation in those branches sees "actualMax minus minVal" and has to work out that it is really the current reading. That is exactly the kind of confusion that hides a real bug.

My fix is to give the same roles the same names in all four branches: `reading` for the parsed value and `highest` for the `Math.max` result. I also rename `defaultColor` to `flashColor` and the logger field to `logger`. I thought about collapsing the four near-identical blocks into a shared helper. The branches differ, though: two use int and two use double, one pair adjusts the high end and the other the low end, and the sentinel strings differ ("-9999" against "-9999.0"). Folding them together would be a behavioural refactor, not a naming cleanup. Keeping the structure and only fixing names keeps the change easy to review.

The edge case to watch is that the rename must not change which value feeds `val`. In every branch the old expression already used the parsed reading, so replacing it with `reading` keeps the arithmetic identical. The `highest` temporary is still assigned straight to the session maximum field. The sentinel checks against 9999 and -9999, the float cast that avoids integer division, and the clamps at 0 and 100 with the 2-point gap all stay untouched. The local `highest` must not shadow any field, and the renamed `logger` field needs its uses inside this class checked so none still refer to `batteryInfo`.

The same misleading logger names appear in the battery and trip fragments and the two list adapters, under names like `settings` and `units`, so I rename them to `logger` there too for consistency. Related clean-ups are in the same spirit: the leaf alpha variables in the trip fragment are renamed so that `alpha1` pairs with `tripLeaf1`, the pending power peaks in the charts fragment get power-in and power-out names, and the cells voltage fragment's fields get names matching their types.

Since nothing should behave differently, a test should fix the current gauge outputs. It should feed a sequence of minimum and maximum temperature readings and check the session extremes and gauge ends. For example, with a range of 18..28, a minimum of 23 should place the low end at 50 and a maximum of 26 the high end at 80. It should do the same for cell voltages in volts, where readings of 3.75 and 3.65 against 3.60..3.80 give 75 and 25. It should also check that the first real reading sets both extremes.